NetworkDetailFragment calls FragmentManager through the one-letter methods D and b. This makes the container lookup and the back-stack listener registration hard to read and hard to check. They should use the readable FragmentManager API names, matching the related fragments that are being cleaned up the same way.

Right now NetworkDetailFragment gets the fragment in its parent container by calling supportFragmentManager.D with the parent view id, or 0 when AppUtils.getParentViewId returns null. It registers itself for back-stack changes by calling supportFragmentManager.b(this). Both names are unclear, and a reader has to guess what they do. TableListFragment has the same calls and is being moved to findFragmentById and addOnBackStackChangedListener. Doing the same here keeps the two fragments consistent.

I'm only swapping the names. The arguments, the null checks on the activity and its support fragment manager, and the fallback to 0 all stay as they are, so behaviour shouldn't change. I still need to confirm that the FragmentManager this project builds against actually exposes findFragmentById(int) and addOnBackStackChangedListener. I also need to confirm the fragment implements the back-stack listener interface. Otherwise the call won't compile. A test should check that the parent-container lookup still resolves the same fragment and that back-stack change callbacks still reach this fragment.